Click handlers that end a flow, such as Skip, Back, Cancel or opening a linked profile, world or group, are each written as a separate inline lambda across many screens. Route them through one shared listener so this behaviour is defined in one place and stays consistent.

Today the Skip text in WorldSuggestionsFragment has an inline lambda that just calls dismiss(). The comment above it says Skip closes the onboarding dialog and that onDismiss brings the navigation bars back. The same pattern of a throwaway lambda recurs elsewhere: dismiss on back and cancel buttons, Navigator.openGroup, Navigator.openUserProfile. Nothing ties these together, so a change to how flow-ending taps behave has to be repeated at every site.

I'm replacing the lambda with EndLinkClickListener(4, this) and importing it from app.ui.clicks2. The 4 is the action code for this site. Codes must not clash across screens: 8 is account upgrade, 6 is settings, 9 is link account. The listener holds the fragment, so for code 4 it still has to call dismiss() on it, which in turn fires onDismiss and restores the navigation bars. I still need to check its dispatch for that. A test should tap Skip and assert that the dialog is dismissed and the nav bars come back, and should also cover a position where showSkip is false, so the text is hidden.